The ad controllers (banner, rewarded, audio, interstitial preload and others) still reach the shared mediation decision maker through a Java-style `getInstance()` call. The rest of the SDK already uses Kotlin property access for singletons, as with `AdmonMediation.instance`. The decision maker's accessor is moving to the same style, so every caller has to use `MultiMediationDecisionMaker.instance`. The code should then build again and read consistently. Ad selection, sorting, showing and hiding must behave exactly as before. This is a pure access-style cleanup with no change in behavior.

In this controller, several places that need the shared decision maker call `MultiMediationDecisionMaker.getInstance()`. That covers `showOrHideFlutterBanner`, `addBannerToFlutterView`, the filtering and sorting in `getEligibleAdUnitNames`, `hideBanner`, and `showAnyAdAvailable`. The filter drops names whose ad unit is null or not loaded. The sort orders by `adLoadTime`, descending when `bannerCaching.earliestLoadedShowFlag` is set and ascending otherwise, with 0.0 for a missing unit. The same code already uses `AdmonMediation.instance.featureController` as a property, so two singleton styles sit side by side.

The need comes from the decision maker's accessor changing to property-style access, `instance`. Every `getInstance()` call site then has to follow. In Kotlin, if the singleton is exposed as a companion property, callers write `MultiMediationDecisionMaker.instance`. A Java-style getter call would no longer resolve, or would be inconsistent with the rest of the SDK. The same edit is needed in the rewarded, audio and interstitial preload controllers, and probably in more files that I still need to check. A project-wide search for `MultiMediationDecisionMaker.getInstance()` should come back empty when I'm done.

The code offers an alternative. `BannerController` receives a decision maker through its constructor and already uses `decisionMaker.bannerAdModel` and `decisionMaker.getAdUnitForAdUnitName` in places. I could route these calls through that field instead of the singleton. I'm not doing that here. It would quietly assume the injected object is always the same as the global one. It would also widen a mechanical rename into a change of who gets called. Keeping the singleton and only changing the access form keeps behavior identical and the review trivial.

The main thing to watch is ordering and initialization. In the interstitial preload controller, `interstitialCaching` is a property initializer that reads the singleton at construction time. The new accessor must be ready by then, exactly as `getInstance()` was, so I need to confirm how `instance` is initialized before relying on it. I also keep every null check and comparison as it is. The banner filter still removes null or unloaded units. The rewarded sort still falls back to 0.0 cpm. The audio sort still uses `!!`. Nothing about the `RA`/`SK` branching or the check levels passed to `checkAndShowAd` (2 for banner, 3 for rewarded) changes.

For testing, the project must compile with no remaining `getInstance()` references to the decision maker. A test should check that `getEligibleAdUnitNames` still excludes null and unloaded units. It should also check that the result is sorted by `adLoadTime` descending when `earliestLoadedShowFlag` is true and ascending otherwise. Another test should confirm that `showAnyAdAvailable(true)` still sets the game view request time on the banner ad model and records `adUnitNameInView` on the first successful show. It is also worth checking that `hideBanner` increments the hidden count only when the hide succeeds and the unit in view is being cleared.